The wedding setup scene still builds its paged option list on an older elastic scroll area, while other screens such as the guild shop are moving to one shared scrolling grid view. The result is two paging widgets with different field and method names. Move this scene onto the shared grid view. The page label ("current:=:total", with the current page shown one-based) and the next/previous page buttons must behave as they do now. The list should always open at its first page, scrolled to the top.

Today the scene keeps its list in `dialog`, typed as ElasticScrollArea. It is created with `ElasticScrollArea.init(dialog, true, sceneRoot2, options, null)`, and then `scrollPosition` and `velocity` are zeroed. The update code builds the label from `dialog.page + 1` and `dialog.pageCount`. Event 45 calls `pageDown()` and event 46 calls `pageUp()`. Other screens are switching to the shared grid view, so this scene is one of the remaining users of the older widget and needs the same migration.

The swap itself is mostly a rename. `dialog` and its cast of `nullElement` change type. Construction goes through the static `bind`, and bounds still go through `View2.setBounds`. The label reads `pageIndex + 1` and `pageTotal`, so the zero-based convention in the comment still holds. Event 45 maps to `nextPage()` and event 46 to `previousPage()`, keeping the current direction of each button. The one part that is not a pure rename is the reset after creation. The new view probably does not use a `velocity` in the same way, so I reset `scrollOffset` and `pageIndex` to 0 instead. That states "first page, at top" directly rather than relying on whatever default the view has.

I should check that nothing else in the scene or its callbacks still touches the old field names. I also need to confirm that `bind` takes the same argument order as the old `init`. A test should pin down three things: a freshly opened scene shows "1:=:N" with the correct total, event 45 advances the page and event 46 goes back, and the label updates after each move. It should also cover paging at the first and last page, which should leave the label in range.